Some local variables in the Compose UI code are declared with opaque short type names such as L.g0_2 and L.x0_2. Examples are the remembered header-collapse state in ClimateControls and the locals map read inside each row or box. Readers cannot tell what these objects are. They should carry the real Compose runtime types, MutableState and CompositionLocalMap, so the code is readable and consistent across screens.

In ClimateControls the remembered HeaderCollapse state is cast to L.g0_2 and then read through getValue(). The row and the credits box each store the result of composerImpl.n() in an L.x0_2. Nothing in those names says what they are. From how they are used, the first is a MutableState and the second is the CompositionLocalMap that a layout node receives before it is emitted. I am replacing the declared types with the fully qualified androidx.compose.runtime names. I am not adding imports, because they could collide with the short single-letter package names nearby. Other files such as VesselPanelKt, ComposeScreenLambda and Components use the same pattern, so they get the same treatment, including a ProvidableCompositionLocal and constructor parameters.

The main risk is assignment compatibility. This only compiles if L.d_2.N and composerImpl.n() actually return something assignable to MutableState and CompositionLocalMap, or if the cast holds at runtime. I still need to check that L.g0_2 and L.x0_2 really implement or alias those interfaces. Behaviour should not change. A compile of the whole module, plus a quick check that the climate header still collapses and the credits box still opens, is the useful test here.